On the to-store confirm order screen, a coupon's discount is lost when the balance option is involved. Applying a coupon that covers the whole amount, or unticking the balance after a coupon, puts the full original price back instead of the price after the coupon. The amount to pay must keep the coupon discount.

When a coupon brings `payAmount` to zero or below, the code sets the unchecked icon and then calls `resetBalanceSelection`. If `useBalance` is still true, that method resets `payAmount` to `originalAmount` and flips the flag. That puts the full price back and throws away the coupon. The toggle handler has the same problem: when balance is on and `payAmount > 0`, unticking it also goes back to `originalAmount`. So in both places the code treats `originalAmount` as the price without balance, when it is really the price before any discount.

I'll clear `useBalance` in the coupon path before calling the reset, so the reset does nothing there. In both restore spots I'll read the price back from `totalPriceView`, falling back to `originalAmount` if the text doesn't parse. This probably works because the view holds the price after the coupon. Tracking a separate post-coupon field would be another option, but it would add state that has to stay in step with the view.

The sibling item and to-door screens have the same pattern and need the same fix. Tests should check that a coupon covering what the balance left keeps the total at "0.00", and that unticking the balance keeps the coupon discount.